Date handling is split across several DateUtils classes in different packages (util, w6, app.util, app.time). Each has its own overloaded formatDate, and one overload means a wire timestamp while another means a display string. Contact serialization imports one of these copies. The project wants a single shared DateUtils whose method names say which kind of output they produce. Contacts should use it so their JSON date output stays consistent with tasks, recurrence rules and cloud search.

Today this contact class imports util.DateUtils. It calls formatDate(long) in two places while building JSON. One is the "birthday" field, taken from getBirthdayProperty. The other is each non-primary date's "value". The name formatDate is overloaded. Elsewhere the three-argument form produces a human-readable date. Here the single-argument form produces what is probably the machine timestamp string the server expects. That ambiguity, plus duplicate copies of the class in several packages, is the problem. I'm moving everything onto app.util2.DateUtils, where the wire form is formatTimestamp and the display form is formatDisplayDate.

For this file, only the import and the two one-argument calls change, both to formatTimestamp. I also update the comment that names the method. Behaviour should stay identical. Primary dates still emit "", and a missing birthday still emits "". A Long.parseLong failure is still a NumberFormatException, not a JSONException, so it still escapes the catch. The other callers, such as the task, recurrence, search, property, compose and share code, move in step, and any remaining importers of the old packages still need a look. A test should check that a known birthday timestamp serializes to the same string as before, and that a null birthday yields "".